ConfigManagerFactory, and several sibling factories, implement and accept types with unclear names (e_2 and a_2) where the standard Dagger factory and javax.inject provider types belong. Anyone reading or wiring these classes has to guess what those types mean, and the factories don't line up with the rest of the dependency-injection setup. They should use the standard Factory and Provider types so they fit the injection graph and read plainly. Behaviour should stay the same.

Today ConfigManagerFactory implements e_2<ConfigManager> and keeps three a_2 sources: one for StorageLocations, one for AppConfigLoader and one for Integer. On each get() it reads all three and passes them to newInstance, which builds a fresh ConfigManager. The version code is unboxed to int, as the class comment warns. Where e_2 and a_2 come from is unclear. Their roles are not: one is the factory contract and the other is a source with get(). So I'll swap them for dagger.internal.Factory and javax.inject.Provider.

I could add adapter wrappers that bridge the odd types to the standard ones. That would keep two parallel vocabularies alive, though. Since only the imports, the implements clause, the field types, the constructor and the static create signature mention these types, retyping them directly is the smaller change. The get() body, the argument order and newInstance stay exactly as they are. NewsMetaCacheFactory, ViopCheckerFactory, UserConfigInteractorFactory and NewsCategoriesViewModel_Factory need the same treatment so the whole graph agrees. I still need to check every caller of create and of the constructors. Those calls probably pass instances typed as a_2 today and will need to pass Provider instead. I also need to see whether anything else still imports i.c.e_2 or j.a.a_2.

A test should build ConfigManagerFactory from three Provider stubs and check a few things. Each get() should call every provider once and return a new ConfigManager each time. A changed Integer value between calls should show up in the next instance. The values should reach newInstance in the order storage, dispatcher, version code.